The activity screens for the shape calculators, starting with the triangle activity, are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(TagFlowLayout)findViewById(...)`. Newer SDKs make these casts redundant. They add noise and trigger lint warnings. I want the lookups in this activity, and the same pattern in the other shape activities, written without the unneeded casts. Behaviour must not change.

In its setup code, TriangleAct assigns `tvResultArea`, `tvError`, `tvC`, `tvB`, `tvA`, `tvAlpha`, `tvBeta` and `tfTagItem` from `findViewById`, each with an explicit cast to `TextView` or `TagFlowLayout`. From API 26, `findViewById` is generic and infers the return type from the assignment target, so the casts do nothing. The IDE flags them as redundant. Dropping them leaves the same runtime check in place. A wrong view type still fails with a ClassCastException, only now it happens inside the generic call's implicit cast. So the fields and the listener wiring that follows are unaffected.

This relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. I will apply the same cleanup to Triangle2Act, RectangleAct and ParallelogramAct. There I also want to remove redundant `(float)` casts around values that are already floats, such as `floatValue()` results and the Point2 coordinate arithmetic. I should check that `Point2.getX()` returns float before changing those. No new test is needed. The existing screens should build and inflate exactly as before, and a smoke test that opens each activity and taps a parameter view would confirm it.